Several settings screens get their top margin from a window-insets listener. That margin is the status-bar inset plus an extra car-display offset. Today the listener reaches the offset through an extension on `CarUtils.instance`, imported from the activity package. That helper is being folded into a shared configurator, and other screens now address `CarUtils` directly. The listener needs to follow this so it still builds. Each screen must keep the same top margin, and the margin must still be assigned rather than added, so repeated inset passes do not stack.

The listener switches on `kind` and casts `activity` to the matching screen. Among the screens are `LoginDevicesDetailActivity`, `PlaybackAndDownloadSettingActivity` and `SettingActivity`. For each one it updates the `ConstraintLayout.LayoutParams` of one view: a scroll view, a content layout, a footer or the about layout. It sets `topMargin` to `CarUtils.instance.addCarOffset(...)` applied to the top of the `statusBars()` insets. The `addCarOffset` call resolves through an import from `com.netease.briritec.activity`, and it hangs off the `instance` accessor. All five call sites share that shape, with the status-bar inset passed either inline or on its own line.

The need comes from that helper moving. The car-offset logic now lives on `MainTabConfigurator`, which other new code already uses for shared helpers such as `logWithPrefix`. The offset call takes the `CarUtils` object as an explicit first argument and is no longer an extension on its instance. The sibling settings activities already call `CarUtils` methods directly on the object. So I rewrite each call as `MainTabConfigurator.addCarOffset(CarUtils, inset)` and swap the import to `MainTabConfigurator`. I could keep a thin extension shim so these lines stay untouched. That would leave two ways of computing the same offset, and the extension probably depends on an `instance` accessor that the rest of the code no longer goes through, so I'd rather point everything at the single helper.

The behaviour I must not disturb is that `topMargin` is assigned from the computed value and never incremented. Insets can be dispatched more than once, and adding would grow the margin on every pass. The comment on one of the branches says so, and it stays in place. The screen where the footer takes the offset instead of a scroll view also keeps its target view. Only the expression that produces the number changes. The multi-line calls can keep their layout with the new first argument in front.

I still need to check other callers of the old activity-package `addCarOffset`, because anything left on it will break once the extension goes. I also need to confirm that the configurator's version gives the same value as before for both car and non-car devices. A test should dispatch a known status-bar inset to each `kind` and check that the target view's top margin equals that inset plus the car offset. It should then dispatch the same insets again and check that the margin is unchanged.